Several fragments build `EqualSpacingItemDecoration` with a bare `2` as the second argument. Readers take it for the column count; one comment even says so. But a three-column grid passes the same value. The calls should state the intended layout mode clearly, so the spacing setup isn't misread or "fixed" wrongly.

Every `EqualSpacingItemDecoration` call passes the literal `2` as its second argument. In `ListApayProductFragment` the comment above the call reads it as "two columns … matching the grid span". That reading can't be right: `MyFavoriteFragment` uses a `GridLayoutManager` with span 3 and still passes `2`. So the parameter is probably the decoration's display mode, not a span count, and `2` probably selects grid spacing. If someone trusted the comment and changed the favourites grid to `3`, the spacing would likely break.

I'll replace the literal with the class's named `GRID` mode in `ListApayProductFragment`, `MyFavoriteFragment`, `FriendPageFragment` and `MyVideoFragment`, and rewrite the misleading comment. I'm not changing the decoration's constructor, because only the call sites are unclear. I still need to confirm that `GRID` equals the old `2` so spacing stays identical. A check could pin down that `GRID` keeps that value and that a span-3 grid still gets even spacing.